The login screen is still written against libraries with unclear names: an unnamed `d(...)` call on FirebaseAuth, a cast to a `CompletableTask` type, and `rest.*`/`http.*` request types. It does not build cleanly against the real Firebase Auth, Play services Tasks, Retrofit and OkHttp libraries that the rest of the app is moving to. Sending the code, verifying it and signing in with the server's custom token should all use those standard APIs. Behaviour must stay the same: results are handled on the main thread, failures are reported, and the sign-up path still opens.

Today `signInWithToken` calls `FirebaseAuth.getInstance().d(...)` with the custom token and gets a `Task<Object>`. It casts that to `CompletableTask<Object>`, and a comment warns that the cast throws ClassCastException if the task is anything else. It then attaches a success listener and a failure listener on `MainThreadExecutor.MAIN_EXECUTOR`. The request code has the same problem. `sendCode` and `verifyCode` return `ApiCall` types, the anonymous callback implements `ApiCallback`, and the body is read through a `response.body` field. None of these match the libraries the rest of the app is being moved to. The sign-up and splash screens, and the payment and sign-out callbacks, are being switched to Firebase `Task`, `TaskExecutors` and Retrofit types too, so this screen has to follow.

On the Firebase side, I'll call `signInWithCustomToken`, which returns a typed `Task<AuthResult>`. That removes the cast and the ClassCastException risk, so the warning comment goes as well. `TaskExecutors.MAIN_THREAD` replaces the old main executor, and the comment about why both listeners need the main thread stays because they still touch the activity. I'm attaching the result listener with `addOnCompleteListener`, matching what the sign-up and splash screens do, instead of keeping a success listener. That means `LoginResultListener` must implement `OnCompleteListener<AuthResult>`, and I still need to check that class. A complete listener also fires when sign-in fails, while `LoginFailureListener` fires on failure too. So the result listener has to check `task.isSuccessful()` before it moves on, or a failed sign-in would be treated as a login.

For networking, I'm moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. The `verifyCode` call was a raw `ApiCall` and becomes `Call<ResponseBody>`. For that to compile, `MainApiService.verifyCode` and `sendCode` must be declared with those return types, and `LoginOtpCallback` must implement `Callback<ResponseBody>`. Both still need a look. Inside the `sendCode` callback, `response.body.string()` becomes `response.body().string()`. The visibility handling for `submitButton` and `loginViewLayout` in both `onResponse` and `onFailure` stays as it is. Only the signatures change.

One edge case is that Retrofit's `body()` returns null for responses that are not 2xx. Calling `string()` on it would then throw a NullPointerException instead of an IOException or JSONException. I need to check what the surrounding try block catches, so that an error status doesn't crash the screen where it used to show a message.

There is also a small fix on the sign-up branch. `new DispatchRunnable2(this)` runs inside what is probably an anonymous listener, so `this` is that listener and not the activity. Writing `LoginActivity.this` passes the activity the runnable expects. The handler post to the main looper stays, so it still runs after the click handler returns.

To test this, I'd fake the auth result and check four things. A successful custom-token sign-in reaches the result listener on the main thread and moves on. A failed sign-in shows the failure path and does not move on. A `sendCode` response with `"success": true` stores the `authKey` and shows the code entry step. A network failure and a non-2xx response both restore `submitButton` without crashing. The sign-up button should still post `DispatchRunnable2` with the activity.